The play tests leave three parts of gameplay unchecked. Nothing shows that holding an arrow key moves the pointer. Nothing shows that misses, once they have worn the combo down, start costing time. Nothing shows that the hint key does nothing when no hints remain. Because of these gaps, any of these behaviours could break without a test failing. I want tests that pin down all three, and the play tests should still run in a sensible order.

Today the miss test (`d_aMissCostsTheCombo`) sets `game.posX` to 0, fires once and checks only that the combo drops by one. The tests seem to run in method-name order. I will rename the miss test so it runs before the hint test, which now becomes `d_`. I'm assuming the hint test's use of a life, or its effect on the selection, could change what later tests see, though I still need to confirm that. Inside the miss test I will keep firing at the same empty spot, dismissing whatever appears after each miss. I will then read `getCurrentTimer()` and fire once more, expecting the timer to fall by more than 4000. Frames that pass during the dismisses also run the clock down, but that only lowers the timer. A drop that large should therefore come from a miss penalty and not from ordinary ticking. I need to check that four extra misses are enough to exhaust the combo in this state.

For the pointer I will add a test that presses RIGHT through `canvas.keyPressed`, runs some frames, releases the key and checks that the x value of `getPosition()` has increased. A single `Phone.key` tap might not show continuous movement, so I hold the key instead. In the end-of-level test I will set lives to 0 and press LEFT_SOFT. Then I assert that nothing is selected and that lives stay at 0, not going negative, before the existing timer-expiry checks run.